The reward success popup, like several other popups and views in the app, is full of bare magic numbers and strings where Android defines named constants. Examples are 0 for the toast duration, 0 for visibility, -1 and -2 for window width and height, 0x10000000 for an intent flag, ColorDrawable(0), and the literal "android.intent.action.VIEW". Comments have to explain what each number means, and readers still have to check them. The code should read plainly in Android's own vocabulary, and its behaviour must not change at all.

Right now RewardSuccessPopup leans on raw values all over. The branch that opens the download page or the app market builds its intents with the string "android.intent.action.VIEW". It adds the flag 0x10000000, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Its failure toasts pass 0 as the duration. When recommendations are enabled, the buxue text view is shown with setVisibility(0). The dialog window setup sets width to -1 and height to -2, again with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and it gives the window a ColorDrawable(0). All of this works, but it only reads correctly because of the comments.

I'm swapping each literal for the framework constant with the same value. That means Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.VISIBLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Once the names carry the meaning, the comments that only translated numbers into names are redundant, so I drop them. The comment about the transparent background stays, because it explains why, not what. The only new import is android.graphics.Color. I could have written helper functions or local constants, but the framework names are what any Android reader expects, and they add nothing to maintain.

The key thing to get right is that every substitution has exactly the same value as the literal it replaces. That way the popup keeps its width and height, keeps its toast duration, and still launches the market in a new task. ACTION_VIEW is exactly "android.intent.action.VIEW". LENGTH_SHORT and VISIBLE are 0, Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The jump_store null-or-not-1 logic, the try/catch fallbacks and the toast texts stay as they are. The surrounding null checks on window and params stay as well.

The same pattern turns up in PublishTypePopup, WordTranslatePopup, HomePageView and AnswerItemView, so I'm doing the same cleanup there to keep the codebase consistent. Other files probably need a look for leftovers. No behaviour changes, so there isn't much new to test. Two checks are still worth running, though: one that the market intent carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and one that the dialog window ends up MATCH_PARENT wide and WRAP_CONTENT high.